The container tests for roles, privileges, staff roles and access control label their fixture data with prefixes like "T7" and "T13". These prefixes say nothing about the area under test, and AccessControlTest even mixes both. A reader has to guess why a role is called "T13 member role" or a privilege "T7_AC". I want the fixture names, privilege codes, URLs and staff codes to use meaningful prefixes instead, applied the same way in every affected test, with every assertion still checking exactly what it checks today.

Right now the role and privilege suites build their fixtures from strings such as "T7 access role", "T7_AC", "/t7/id.do?id={id}", staff codes "T7C" and "T7O", and, in the later access-control tests, "T13 proxy grant role", "T13_P", "T13_C" and "T13_OTHER". The prefix only namespaces the data. The tests probably share one database, so the prefix keeps one test's rows apart from another's. But "T7" and "T13" carry no meaning, so a reader cannot tell what a fixture belongs to.

The plan is a straight mapping by old prefix, not by file. Everything marked T7 becomes RL and everything marked T13 becomes AC. So in AccessControlTest the first two tests, aGrantedRoleAllowsItsCodeAndUrlUntilTheGrantIsRemoved and removingAGrantDropsEveryCachedCopyOfIt, move to RL, and the proxy-grant and combination-role tests move to AC. I could have given each file a single prefix, but that might merge two groups of fixtures that are now kept apart. Keeping the old split, just renamed, means the namespacing works exactly as before; I only swap the labels. Lower-case path segments follow the same rule, so "/t7/" becomes "/rl/".

The renaming has to be consistent wherever a string is built from another one, or the assertions will quietly fail. In StaffRoleTest, grantPrivilegeToOtherStaff names the copied role by joining the original role name, an underscore and the creator's staff code. So once the role is "RL grant role" and the creator is "RLC", the expected name must be "RL grant role_RLC". The URL guards need the same care. "/rl/id.do?id={id}" still has to end in the placeholder, so the "an url ending in a placeholder is guarded" assertion keeps its meaning. The request through SystemServerLocalHome must pass "/rl/ac.do" so it matches the RL_AC privilege's URL. Negative checks such as RL_OTHER and AC_OTHER only work if no other fixture defines those codes, so I need to confirm the new names don't collide with anything else.

What stays put: the numeric staff ids (7401, 7402, 7403, 8804, 8805, 9202, 9203, and the 7xxx ids in the other suites), the latn "888", the retry loop of up to 100 polls 100 ms apart that waits for the reload, the expiry offset, and every assertion message. The ids still look like the old numbering, but they are keys, not labels, and changing them could collide with seeded staff. I'm leaving them alone.

Besides AccessControlTest, the same rename applies to StaffRoleTest, PrivilegeTest and RoleTest, and possibly other suites or seed scripts that mention T7 or T13 fixtures. I'll search the whole project for "T7", "t7/", "T13" and "T13_" so nothing that refers to these fixtures by string is left on an old prefix. A leftover would either fail or, worse, pass while checking nothing.

No production code changes, so the tests should pin down the same behaviour as before. A granted role allows its code and URL until the grant is removed. Removing a duplicated grant clears every cached copy. Roles granted through the staff proxy count after a reload. A combination role passes on its members' privileges only while the grant has not expired. If the full suite passes with the new names and no old prefix remains anywhere, the rename is done.